The dialog button listener still depends on the old `shared` package. It gets the leaderboard-user-updated action from `shared.AppActions` and date formatting from `shared.Utils`. Meanwhile the rest of the app is moving to the `app.core` types. The listener should use the same action string and date formatter as everything else, so that consent broadcasts and the stored version-check date stay consistent.

Today DialogButtonListener picks an action by `kind`. For one kind, it sets "RT-LeaderboardConsentFlagged" to true and then broadcasts `AppActions.LEAD_USER_UPDATED`. For kind 13, it stores today's date under "RT-VersionCheckDate" using `Utils.formatDate`. Both helpers live in the `shared` package. The code around it now lives in `app.core`: LeaderboardManager already declares its actions there as `ResortApp.packageName`-prefixed constants. So the listener should take the action from LeaderboardManager and format the date with GeoUtils, which other callbacks already use for parsing. Otherwise receivers registered for LeaderboardManager's name might miss this broadcast if the two strings differ. I'll keep the ordering as it is: the flag is stored before the broadcast, so readers see the new value.

I have to confirm that `LeaderboardManager.LEAD_USER_UPDATED_ACTION` exists and holds the string that current receivers register for. I also need to check that `GeoUtils.formatDate` produces the same format `Utils.formatDate` did, because anything later comparing "RT-VersionCheckDate" will parse stored values. A test should assert the broadcast action string and the stored date format for kind 13.